When a notification carries an image, it first appears without the picture. Once the image has loaded, it is posted again to show it. Today that second posting makes the phone sound and vibrate a second time. If another notification is shown before the image finishes loading, the late image can also land on the wrong notification, or the wrong content can be re-posted. Each notification should alert once, and its image should attach to the notification it belongs to.

Both the big-text notification and the simple notification are built with a vibration pattern and a BigTextStyle. Each is then posted, and an image load can follow. When the image arrives, NotificationImageTarget or NotificationSimpleImageTarget sets the large icon (and, for the first, a BigPictureStyle) and calls notify again. That call reads the object-level notificationBuilder and lastRequestCode at the moment the image is ready, not at the moment the load started. Because the builder never asks to alert only once, the re-post vibrates and sounds again. Because the targets read shared mutable state late, a second notification posted in between changes both values. The first image would then be applied to the newer builder under the newer request code.

For the repeated alert, I add setOnlyAlertOnce(true) to both builders. Updates to a notification that is already showing then stay silent, while the first post still vibrates. I prefer this to stripping the vibration from the builder before re-notifying, because it covers every future update path too. For the mix-up, I make each target capture notificationBuilder and lastRequestCode as its own fields when it is constructed. This probably happens right where the load is started, which I still need to confirm at the call sites. I will not pass them in as constructor parameters, because that would mean touching every call site for the same effect. If the builder is null at capture time, the let block simply skips the update, as it does now.

A test should post two image notifications in quick succession and complete the loads in reverse order. Each bitmap must end up on the notification with its own request code. A second check should confirm that the image update does not alert again.